The floating ball's touch handler still has leftover statements that compute values and throw them away: a string built from the touch-down X, a raw X read and a width call while dragging, and a raw Y/X read with a string concatenation on release. They do nothing except allocate on every touch event and muddle the code. Clean them out and leave drag, snap and tap behaviour exactly as it is.

In the touch handler of FloatingMagnetView, several statements have no effect. On ACTION_DOWN, a StringBuilder holding "mOriginalRawX:" and touchDownRawX is created and never used. On ACTION_MOVE, a local x is read from getRawX() and getWidth() is called, but neither result is used; the clamped Y that follows is computed separately. On release, rawY and rawX are read, and "ACTION_UP:" is concatenated with rawY and discarded. These look like log calls whose logging part is gone. They cost allocations on every touch-down and release event and make readers hunt for a purpose that isn't there.

The fix is simply to delete them. I don't want to route them into a real logger, because that would add output nobody asked for. Before deleting, I'll confirm x, rawX and rawY aren't used further down in their cases. snapSide, updateX(20), transitionY and the cached "int_floatview_y" must stay unchanged. The same kind of leftover StringBuilder lines around the init request in ThirdInitTask are going too. A test should check that behaviour is unchanged: a release within 200 ms on the right side still fires the click listener, and the snap side and cached Y still come out the same.